RemoveFavoriteClickListener refers to the favorites fragment's alert dialog through a type named q0_2, which tells a reader nothing. The dialog dismissal paths should refer to it as the real AppCompat dialog type, so the listener reads clearly and matches the rest of the app.

Right now RemoveFavoriteClickListener imports androidx.appcompat.app.q0_2. In case 0 and in the default branch of its switch on kind, it reads favoritesFragment.alertDialog into a local of that type and dismisses it when it is not null. Only dismiss() is called on it, and the name q0_2 hides what the object is. MyWebViewDialogClickListener does the same thing with baseHostFragment.dialog, so I am renaming both together. I am switching the import and both locals to AppCompatDialog.

Another option the code suggests is an import alias, like the Kotlin files that use "AlertDialog as o_2". Java has no import aliases, and keeping the odd name would not help anyone reading this file. The null check and the dismiss call stay as they are. The type still needs a look in one place: the declared type of favoritesFragment.alertDialog, and of baseHostFragment.dialog, probably has to be AppCompatDialog or a subclass of it for these assignments to compile. Behaviour does not change, so the main check is that it compiles and that choosing remove still closes the dialog in both branches.